When a form field fails validation, the error shown comes from treating the collated validation message as a string resource name and resolving it. A message that is plain text rather than a resource name then fails to display properly. Such messages should be shown as written, while resource-named ones keep showing their localized text.

Right now, for each ValidationError, BaseValidationActivity takes the collated error message, passes it to the toStringResource extension, and then calls getString on the result. That assumes every message is a resource name. Any annotation message written as literal text probably resolves to no valid resource id, so getString either throws or shows the wrong text. I'll route the message through a getErrorMessage helper. It returns the localized string when the message names a string resource and otherwise returns the message unchanged. This file then no longer uses toStringResource, and that import goes away. The lookup-then-fallback logic stays in a single place, so call sites don't need to guess which kind of message they have.

The rest of the loop is unchanged. It still does the two-level parent lookup for a TextInputLayout and falls back to the EditText. A test should pin down three cases: a message matching a resource name shows the localized string, a free-text message is displayed verbatim, and a message that matches no resource does not crash. I still need to check how getErrorMessage is provided and whether other validation screens use toStringResource the same way.